The settings API interface's method names don't say what the calls do. getSetting actually requests a device id, getSettingKeys fetches banners, and getSettings loads book categories. Callers and tests are hard to read and easy to misuse. The methods should be named for what they really do.

SettingsApi has six methods whose names suggest a generic key/value settings store. Call sites show otherwise. App and LoginTask pass an IMEI and MAC address to getSetting and save the result as the device id. BannerLoadTask gets its banner list from getSettingKeys. LoadBooksTask passes a subject id to getSettings to load book categories. The notification pair drives the push switch. removeSetting takes an int id; I read it as logging an ask, and I still need to check its callers and implementation.

I will rename each method for its behaviour: requestDeviceId, getBookCategories, setPushEnabled, isPushEnabled, logAsk and getBanners. I will also rename the parameters, giving imei/mac, subject and queryId. Signatures and thrown exceptions stay the same, so this is a pure rename. I am doing the same for ContentLoader's loadContent* methods in AuthApi. Every implementation and caller has to follow, including the push assertion in AccountScreensTest. The existing tests should keep passing without any change in behaviour.